The Robolectric tests repeat the same steps by hand: tapping a menu entry and waiting for the next screen, and letting posted main-thread work run. Each test class keeps its own copy of these steps, which makes them drift apart and pads every suite. The tests should share one version of each step so they read alike and stay in sync.

Today UsuariosEmpresaTest calls Empresa.settle() to let posted work run, FindJobsTest keeps its own private settle() that waits about thirty rounds through Host.waitFor, and tests open menu screens by calling performClick on a view and then Host.open(). ReservasEmpresaTest and OpinarReservaTest repeat that same click-then-open pair. Settling is not specific to the company side, so it belongs in Host, next to waitFor and open, where every suite can call it.

I will point the settle calls in this file at Host.settle(). The password test will get its screen through a menu-opening helper on Empresa that takes the menu activity and the view id and returns what opens. ReservasEmpresaTest's setUp will use the same helper. The customer side will get a matching pair of helpers on Cliente, one to open her bookings and one to return a list row, which tidies OpinarReservaTest. I still need to check whether Empresa.settle() has other callers before I drop it. The assertions stay as they are: the class check on the password screen, and the fact that no /json/json-emp-addUser.php request is sent when no permission is chosen. With those unchanged, the existing tests confirm that the helpers behave like the inline steps they replace.